On the new-topic screen, a voice note that is released almost at once, or one whose recording failed to prepare or start, makes sending the voice crash the screen. Picking a gallery image there also leaks a cursor each time. Both should work without crashing or leaking.

In SendVoice I call myRecorder.stop() with nothing around it, then release the recorder and build a MediaPlayer. MediaRecorder.stop() throws a RuntimeException when no valid data was captured. That happens on a very short press, or when prepare or start failed earlier. Right now that exception escapes and takes the activity down. I want to catch RuntimeException around stop() only, log it under TAG, and still fall through to myRecorder.release() so the recorder is always freed. I am not wrapping the whole method, because that would hide real errors from the playback setup that follows. Whether the code after stop should skip the send when the file is empty still needs a look.

In the image-pick result handler I query MediaStore, read the path and build myBmp, but I never close the cursor. I close it right after myBmp is built from the path, before DispTopicPic and SaveSendPic. The same image-pick fix is going into MyInfo. A test should press and release the record control at once and check that the activity survives and the recorder is released.